News lists loaded from the server always show every article as not saved, even after the user has bookmarked it. The star in the feed should show the user's real saved state. After a bookmark is toggled, the feed should reflect the change right away.

Right now the injector builds NewsRemoteRepositoryImpl with only contentApiClient. Its fetch maps the edges straight through toNewsItem, so every item arrives with the default saved flag. HomeViewModel's own query does the same. Bookmarks are written to newsStore's database, but nothing reads them back when a list comes from the network. The fix is to give the remote repository the NewsStore and run fetched items through newsStore.withStoredSavedState. I make the store parameter nullable with a null default, because the slideshow lists show no star and can keep building the repository without a store. In the injector, newsStore is declared after newsRemoteRepository, but both are lazy, so the order of declaration does not matter.

HomeViewModel needs the same merge for its direct query. After a toggle it calls load() again so the feed picks up the new flag. A test should bookmark an item, fetch the list, and check that the item comes back saved. It should also check that a repository built without a store returns the items unchanged, and that toggling a bookmark updates the shown flag.